The blurred icon view refers to an interpolator type and a clamping helper whose names are unclear and map to no library API anyone can recognise. That makes the view hard to read and maintain, and ties it to classes with meaningless names. Other parts of the project have the same problem. The view should use standard, well-known library types for easing and clamping. Its visible behaviour must stay the same: blur radius is clamped, and the offset is clamped and then eased.

Today `BlurredIconView` keeps a static `interpolator` typed as `g.m.a.a.b_2` and builds it in the static initializer. It clamps through `h.a.a.a.o0.i.x.g(value, min, max)` in two places: the blur radius in the blur routine (0 to 25) and the offset in `setOffset` (0 to 1). The comments say what these calls must do. A radius of 30 ends up at 25, and the offset is clamped to 0..1 and then eased before the scale is computed. So the unclear helper is a clamp, and the interpolator is probably the standard fast-out-slow-in curve. I will replace them with `androidx.interpolator.view.animation.FastOutSlowInInterpolator` and `kotlin.ranges.RangesKt.coerceIn`. Both are callable from Java and keep the same argument order. I could inline `Math.max`/`Math.min` instead, but `coerceIn` is a direct clamp and reads the same way as the other Kotlin code in the project. Its bounds are constants with min below max, so its check that min is not above max never fires.

Other classes are being moved off similar unclear names at the same time: the JSON types, `DynamicAnimation`, and `FilenameUtils`. I still need to check that the androidx interpolator artifact and the Kotlin stdlib are real dependencies of this module. A test should check that `setOffset(-1)` gives scale 1.0 and `setOffset(2)` gives `minScale`. It should also check that a value in between follows the eased curve, and that a blur radius above 25 is clamped to 25.